The fitness sync workers no longer match the shared sync worker base they extend. Auto-sync opt-in and the worker type are declared in a form the base doesn't expect, so these workers fail to compile. They need to conform again so they build and keep their current behaviour.

Right now this training-session Fitpoints worker declares `shouldAutoSync` as a property getter returning true. It keeps its worker type in a private lazy `syncWorkerType` and exposes it through an overridden `getSyncWorkerType()` method. The base sync worker probably now declares `shouldAutoSync()` as a function and `syncWorkerType` as an abstract property, so these overrides no longer line up. The fix is to make `shouldAutoSync()` a function that still returns true and to turn the private lazy into the overriding `syncWorkerType` property with an explicit `SyncWorkerManager.SyncWorkerType` type. The explicit type matters because an overriding property's type has to be the base declaration's type or a subtype of it. Keeping it `by lazy` avoids resolving the enum's type at construction.

The same reshaping is needed in the other fitness workers: challenge update, activity, from-background, to-background, notification and login. Some of those also need injector call and Single typing fixes. A test should check that this worker still reports TRAINING_SESSION_FITPOINTS_SYNC as its type and opts into auto-sync.